Bundle-less MSI containers can report an empty or null page name when the engine's bundle has no name. The fallback that would use the engine's own name instead is not yet wired to any switch in the common config. I want it to be a remotely configured option under the key "MRNCommon.enablePageNameFallback", off by default. That way the fallback can be rolled out and rolled back without a release, and current behaviour stays unchanged until the switch is turned on.

In MRNCommonConfig, each switch is a key constant registered with registerConfig, which takes a type, a default and a description. A small getter then reads the switch through MRNConfigLoader.INSTANCE.getValue, the same way the L-metric switch and its bundle list are handled. The MSI container path in MRNMsiContainerImpl needs a page-name fallback switch. It currently asks MRNFeatureConfig for it, which is probably not the right home. I'll move that call to MRNCommonConfig. In the same place I'll type the engine as MRNEngine and fall back to engine.name.

I'm putting the switch here rather than in HornConfig2-style loadConfig with a provider override. The MSI module already reads MRNCommon keys, and this is a plain boolean with no host override. It fits the registerConfig-and-getter pattern exactly. The getter casts the value straight to boolean, so it depends on registration supplying the default false. Without that default, getValue could return null and the unboxing would fail. So the key must be registered alongside the L-metric entries, not only declared.

When the switch is on, a non-empty bundle name still wins, and only an empty or missing one falls back to the engine name. When it is off, the existing branch keeps returning "" or null. The version lookup only has its engine typed as MRNEngine. Tests should pin down three things. The default reads false. With the switch on, an engine whose bundle name is empty yields the engine name. With it off, the page name is unchanged from today.